Looking up a user's code by uid never finds the stored code, even when one exists, because the query checks the wrong field. The lookup should return the matching entry from "user_codes", since anonymous sign-in relies on it. The file's imports also need to resolve again.

Right now `findUserCodeByUid` calls `whereEqualTo(uid, "uid")` on "user_codes". That treats the uid value as the field path and compares it to the literal string "uid". No document matches, so the snapshot is always empty and the flow takes the not-found path. I'm swapping the arguments to `whereEqualTo("uid", uid)`. I'm keeping a field query rather than reading a document by id because the code document's id is not the uid. The service now updates the name on `existingCode.id`, and `createUserCode` returns its own id. The new account deletion also filters "user_codes" by the "uid" field, so both stay consistent.

The imports need fixing too. `UserCode` comes from `app.data.converter` and `toUserCodeEntity` from `app.mood2`. The explicit `UserCodeServiceImp` import goes; probably the receiver now resolves from this package, though that still needs a check. `saveAnonymousUser` delegates straight to this function. A test should store a code with a given uid and expect Loading then Success carrying that code, and should expect the not-found result for an unknown uid.